The product list item binding hands out most of its child views typed as plain View, even though the item layout uses specific widgets: an add-to-cart control, product flags, a rating widget, a variant selector, a material shopping-list button, a disruptor row and text fields. Every caller has to cast before it can use these views, and the price field is declared as a TextView although the item shows a dedicated product price widget. I want each field of the product item binding to carry the real type of its view, so callers get compile-time checks, need no casts, and binding never fails on a type mismatch.

Right now ViewHolderProductBinding declares addToCart, disruptors, flags, nutrientData, rating, reference, shoppingList and variantSelector as bare View, and price as TextView. Besides price, only energyEfficiencyImageView, image, secondaryImage, priceInfo and title have concrete widget types. The bind method looks each id up with ViewBindings.findChildViewById and stores the result into a local of the same declared type, then passes it to the private constructor. Because that lookup is generic, the declared type of the local is what decides the cast at runtime.

The cause is that the binding does not reflect what the item layout really contains. The layout uses AddToCartView, ProductFlagsView, RatingView, ProductVariantSimpleSelectorView and ProductPriceView from the app's product and shared view packages, a MaterialButton for the shopping list, a LinearLayout for the disruptors, and TextViews for nutrient data and reference. With the fields typed as View, every place in the product view holder that touches these views probably casts, which hides mistakes until runtime. The price field is worse: it claims TextView, so unless ProductPriceView happens to extend TextView, binding the item would fail with a ClassCastException, and any code calling TextView methods on it is working against the wrong API.

The fix I prefer is to make the binding mirror the layout precisely: each field, each constructor parameter and each local in bind takes the concrete class, with the matching imports for LinearLayout, MaterialButton and the five custom views. The alternative the class itself suggests, leaving everything as View and casting at the use sites, is exactly the status quo and keeps the failure point at runtime, so I am not keeping it. I also do not want to widen price back to View; it should be ProductPriceView so callers go through that widget's own API. The other binding classes already moving the same direction, such as the coupon details badge becoming a CouponBadgeView, confirm this is the convention the project wants.

Edge cases are mostly about ids and nullability. All these views stay required: the missing-id checks and the NullPointerException path stay as they are, so a layout lacking one of these ids still fails loudly with the resource name. The order of the lookups and the constructor argument order should not change, only the types, so nothing shifts positionally. If any layout variant (for example a different configuration qualifier) declares one of these ids with a different widget type, the narrower type would break there, so I need to check that every variant of the item layout agrees on the classes.

Other code has to follow. The product view holder and anything else reading this binding probably contains casts like treating addToCart as AddToCartView; those become redundant and should be removed. Code that used price as a TextView, setting text directly, must be rewritten against ProductPriceView. Code treating shoppingList as a generic View can now use MaterialButton features directly. I still need to look through the callers to find each of these.

A test should inflate the product item layout and call bind, asserting it does not throw, and that addToCart, flags, price, rating, variantSelector, shoppingList, disruptors, nutrientData and reference are instances of their expected classes. A second check that binding a root missing one of the required ids still raises the missing-view NullPointerException would pin down that the required-view behaviour is unchanged.